The URL parameter of `set_L` in `Shablon05` has an unclear name, `sUrl_ub42880`, which makes the method hard to read and maintain. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is now.

Right now `set_L` takes the paragraph URL as `sUrl_ub42880`. Nothing explains the suffix, and it clutters every place the parameter is read. The method returns false for a URL shorter than 3 characters and passes it to `getSort`. When `getSort` returns 0, it stores the URL in `sUrlNameParagraf`, sets `b_2007_fromogl` when "2007" appears at an index greater than 0, and calls `Set_L1`. I'm renaming the parameter to `sUrl`, which matches the existing `sUrl_View` and the field `sUrlView`. A wider restructuring isn't justified when the only problem is readability.

The name is local to the method, so callers and the signature's types are unaffected and nothing else needs to change. I need to catch all four uses so the rename stays purely mechanical. The edge cases must still hold exactly: the length check is strictly less than 3, and "2007" at index 0 does not set the flag. A test should cover a two-character URL returning false, a sort URL leaving `sUrlNameParagraf` untouched, and the 2007 flag at index 0 versus a later index.